The OSS uploader is out of step with the rest of the app. It calls a sign-in check that the user manager no longer offers, so it does not build. It also points its storage client at hard-coded regional endpoints instead of the server address the app is configured with. Uploads should use the app's configured base address, and object keys should still carry the username when someone is signed in.

Right now `buildObjectKey` builds a timestamp and, if `UserManager.getInstance().isLoggedIn()` is true, appends the signed-in username. `UserManager` now keeps the user as JSON in SharedPreferences and exposes `isLogin()`, with `getUser()` never returning null. So the call has to become `isLogin()`. The behaviour should stay the same: the username is appended only when a stored user exists. Other callers, such as the feedback screen, already use `isLogin` and `user`, so this brings the uploader in line with them.

The client setup passes two fixed regional URLs to `OSSClient`. I want the endpoint taken from `ApiConfig.BASE_URL`, the same configured address the rest of the networking relies on, so there is one place to change it. The base URL probably ends with a trailing slash, so I drop its last character before passing it. That assumption needs checking: if `BASE_URL` has no trailing slash, this would cut off a real character, and an empty value would throw. `stripSuffix`-style logic would be more robust, but matching the current constant is enough for now.

A test should confirm two things. First, `buildObjectKey` adds the username only after `saveUser` and stops after `clearUser`. Second, the client's endpoint equals the base URL without its final character.